Three combatant bugs need fixing. After a level change, a boss keeps its old boss range and attack interval instead of following the per-level ladder it gets at init. The heal effect never clears once its timer runs out. The per-tick attack flag ends up set when it should be reset.

In the level-change branch, the code refreshes moveSpeed, attackInterval and attackRange from the level tables, but it leaves bossRange and bossInterval alone. A combatant that levels up therefore keeps the boss values it had before. I'll set them the way init does. bossRange comes from rangeTable[level - 1], and bossInterval is 60 - level * 10, which gives 50 at level 1 and 10 at level 5. Levels above 5 would make the interval zero or negative, so I should check how level is bounded. I'll also add a short comment tying this to init's ladder.

In both the normal and the mirrored paint paths, the branch that ticks effectTimer down clears hurt when the timer hits zero. That branch is probably the heal effect, so healed stays true and the effect never ends. The fix is to clear healed in both paths. Separately, after the attack and coin-spawn block, attackedThisTick is set to true. It should be reset to false there. I still need to check how the flag is read elsewhere.

Tests should pin down three things. Leveling a boss from 1 to 5 should give bossInterval values from 50 down to 10, with bossRange matching rangeTable. The heal effect should stop once effectTimer reaches zero, in both facings. attackedThisTick should be false after that block runs.